When a saved survey says the person has self-harm thoughts right now ("Есть сейчас"), the survey form should show a visible "Поддержка" entry so they can reach help. Today's test does not check for this. An implausible answer must still be flagged and kept.

The current test `anImplausibleAnswerIsShownAndTheSurveyKept` seeds a survey with weight "900", opens "Анкета", taps "Сохранить и рассчитать", and waits for "Проверьте ответ: Вес, кг". It then confirms the save button is still there, so the form stays open instead of moving on. It never checks what the form offers when the stored answers include an acute self-harm answer. The support entry point is a new need, and nothing pins it down yet.

I am reusing this scenario and not writing a separate test, because it already builds a logged-in account with a stored survey. I add `self_harm_thoughts` = "Есть сейчас" to the same answers and assert that "Поддержка" appears as a whole line in `shown(app)` right after opening the form, before saving. Matching the whole line keeps the check from passing on some longer text that merely contains the word. The implausible-weight checks stay as they are, so the test also shows that the support entry does not interfere with validation. The rename states both behaviours. The form code probably still needs to render "Поддержка" for this answer, and that needs a look.